The icon files pass a group's clip path in two different ways. Some call emptyPath() as a function and others use emptyPath as a property, and that symbol is probably no longer available in the Compose version we build against. Every icon should compile against the current vector API and keep drawing exactly as it does now.

Each icon builder wraps its paths in a group whose only job is scaling. For the Prism icon that is 0.046875, which maps the 512-unit path grid onto the 24-unit viewport. The clip is set to an empty path, meaning no clipping. Across the icon files this is written inconsistently. Prism, Print and Exit call emptyPath() as a function, while Ungroup, Basketball, Help, Share and Notifications reference emptyPath as a property. The imported symbol, androidx.compose.ui.graphics.vector.emptyPath, is probably what no longer resolves. Compose exposes EmptyPath as the constant for "no clip".

So in each file I swap the import to EmptyPath and pass clipPathData = EmptyPath. I don't drop the argument in favor of group's default, because keeping it explicit matches how the rest of the generated icons read and keeps the change mechanical. The scale values and the path data stay untouched. I still need to sweep the remaining icon files for both spellings. A compile of the whole module is the real check, and a rendering comparison of an icon or two should confirm that clipping and scaling behave as before.